The UserView class is full of explicit casts that add nothing. Examples are the casts to DBUserLocation and Picture in the parent setters, and the casts to DBObjectList<UserView> or DBObjectList<UserObject> on query results. They clutter the code and trigger redundant-cast or unchecked warnings. I want these casts gone so that UserView reads cleanly and compiles without that noise. Behaviour must not change: the setters still store the same references, pictureID is still updated, and the getAll variants and userObjects still return the same lists.

In UserView, setDBUserLocation and setPicture pass the old and new values through the inherited set helper and cast the result back to the field's type. Several static query methods cast the result of factory.getSelect to DBObjectList<UserView>. These are the plain getAll, the getAll overloads for UserViewType and DBUserLocation, the one that filters into listAll, and the one that takes both a location and a type. userObjects likewise casts UserObject.getAll(this, dbObjectType) to DBObjectList<UserObject>. No other file changes along with this one, so the signatures must already be generic. Probably set returns the type of its argument, and getSelect infers its element type from the Class argument. That is what makes these casts redundant, and the generic-list ones would count as unchecked or redundant casts in the IDE.

The fix is to drop the casts and rely on the existing generic return types. An alternative would be to keep the casts and silence them with @SuppressWarnings. That hides the noise without removing it and leaves misleading code behind, so I don't want it. I also won't touch getSelect or set themselves. The point is only that callers stop casting.

For edge cases, the setters must still tolerate a null parent or picture exactly as before. Removing a cast doesn't change how null flows through set, and readID(picture) stays as it is. If getSelect's inferred type didn't match DBObjectList<UserView> exactly, the code would fail to compile rather than misbehave at runtime. So the build itself is the main check. The same goes for UserObject.getAll: it needs to be declared as returning DBObjectList<UserObject>, which I should confirm while I'm in there. Any other casts elsewhere in the class that I don't touch stay as they are.

Since behaviour is meant to stay the same, tests should pin that down and not anything new. The location and picture setters should keep the assigned object and update pictureID from the picture. Each getAll overload should still return a DBObjectList whose elements are UserView instances. The filtering method should still build its result from listAll the same way. userObjects should return UserObject entries for the given type. A clean compile with fewer warnings is the other signal I'd look for.